The helpers that turn cloud results into JSON strings for the app call the shared ResponseBuilder under different names. This job manager uses build for a bare status and buildWithData when a data part goes along. The timer and scene managers use buildResponse and buildResponseWithData for the same two shapes. Every new handler, such as the account login about to be added, has to guess which spelling to use. I want a single name for building a reply, with or without data, used the same way everywhere. The JSON the app receives must not change.

In this job manager every success branch builds a HashMap, puts in "msg" and, where there is one, "jobId" (the cloud's rule id) or "job" (the collected job list). It then returns ResponseBuilder.buildWithData with the cloud status. Failure branches already call ResponseBuilder.build with only the status, which forwards the cloud code and sends no data part. So one file already uses two naming styles. The timer and scene managers use a third and fourth: buildResponse and buildResponseWithData. ProductApiHelper uses buildWithData. The split is only in names. Each pair seems to produce the same reply shape, a status alone or a status plus a data map, though I still need to check that the builder methods really give identical output.

I am settling on build as the one name and making it take an optional data map as a second argument. build(status) already exists and is used across the code, so it is the obvious root. A single overloaded name reads naturally at call sites where the failure branch sits right next to the success branch. The other choice would be to keep buildWithData as the name for the data form, or to standardize on the buildResponse family. Both still leave two names for one idea, and the second would mean touching even more call sites. The new account dispatcher should be written against build from the start, so it never picks up an old name.

For this file the edit is mechanical. Each buildWithData(status, data) becomes build(status, data), and the failure paths stay as they are. The same swap applies in ProductApiHelper, TimerManager, SceneManager and probably other managers that call the builder, so I need a project-wide search for all three old names. After that I can drop or deprecate those names in ResponseBuilder so nothing drifts back. The main risk is that the new two-argument build does not behave exactly like whatever each old method did. One case is a data value that is null, like "brands" when the reply has no brandnamelist. Another is a map that is empty because the job list was missing.

A test should pin the serialized output. For a given status and map, build(status, data) must produce the same JSON the old data-bearing methods produced, including keys with null values and an empty map. build(status) must still produce a reply with no data part. A check on one job path, one timer path and the new login path would cover the callers that matter.